The multiplayer accuracy level logic imports `AdManager`, `SchedulerProvider` and `LevelsUseCaseFactory` from app-side packages. These should come from the shared business layer, as the sibling level classes do, so that every level depends on one consistent set of abstractions.

Right now this presenter in `multiplayer.accuracy` pulls `AdManager` from `app.ads`, `SchedulerProvider` from `app.game.config`, and `LevelsUseCaseFactory` from `app.game.ui3`. Its siblings import `AdManager` from several different places: `services`, `multiplayer`, `gamelogic`, `api` and `app.multiplayer.api`. The business layer already has `MultiplayerGameLogicApiRepository`, `ExecutionContext` and `LevelsUsecaseFactory`, and the other levels are moving to those. I want this file to match them.

I'll use import aliases rather than renaming every usage. The class body refers to `AdManager`, `SchedulerProvider` and `LevelsUseCaseFactory`, probably in its constructor parameters. Aliasing keeps the body untouched and the change small. It is the same pattern applied across the other levels. The catch is that the aliased types must expose the members this class calls. I still need to check that against the business-layer interfaces. The presenter base, `BaseMultiplayerLevelPresenter`, and whatever constructs this class, such as DI wiring or factories, must also pass the business-layer instances. A compile of the module, plus the existing level tests, should confirm everything resolves.